The birthday wishes screen mishandles several ordinary situations. A wish whose text contains a quote or a backslash comes out garbled, or breaks loading altogether. A user with no profile picture (an empty image URL) can make the image load fail outright. Any request failure, even a timeout or a dropped connection, shows the "session expired" dialog, which sends people back to sign in for no reason. The screen should show wish text exactly as written, cope with a missing picture, and treat only real authorization failures as an expired session. Other failures should show the network error state.

Today the success listener unwraps the body by hand. It deletes every backslash with `replaceAll`, then trims one leading and one trailing quote. That works for the simple case, where `"{\"message\":[]}"` becomes `{"message":[]}`. But it also deletes backslashes that belong inside comment text. An escaped quote in a wish, `\"`, becomes a bare `"` that ends the string early, so `new JSONObject` fails or reads the wrong thing. The real problem is that the body is a JSON string holding JSON, so the fix is to parse it as one JSON value with `JSONTokener.nextValue()` and call `toString()`. If the value is a string, that gives its decoded content with all escapes undone. If the server sends a plain object, it comes back re-serialized as valid JSON, so both forms work. I'm moving this into the existing `try`, so a body that isn't JSON at all now lands in the same `JSONException` handling rather than escaping the listener.

For the picture, `Picasso.get().load(img)` is called with whatever `ImageURL` holds. As far as I know, Picasso rejects an empty string but accepts `null` and just shows the placeholder or error drawable. So an empty `img` should go through as `null`. `LeaderboardFragment` needs the same guard on its image URL.

In the error listener, every `VolleyError` currently calls `showSessionExpiredDialog()`. Volley raises `AuthFailureError` for 401 and 403, so I'll keep the dialog only for that case. For everything else I'll hide `progressBar` and show `networkErrorLayout`, the layout this screen already has for connectivity trouble. I'm not inspecting status codes by hand, because the error subclass already carries that meaning.

The same blanket session-expired handling exists in `TopTenLeaderActivity`, `AddressBookFragment`, `FilterAddressActivity` and `LeaderboardFragment`, so they should get the same split. The leaderboard shows a toast, and returns early since it is a fragment that may already be detached. Tests should cover a wrapped body whose comment contains `\"` and `\\`, checking the text survives intact, and an unwrapped object body. They should check that an empty `ImageURL` does not throw. Finally, an `AuthFailureError` should open the dialog, while a `TimeoutError` or `NoConnectionError` should show the network error layout.